The Movimiento insert adapter no longer matches the rest of the codebase. It imports Converters from the old util package, which is no longer where the shared converter class lives. It also reads entity fields by names that have since been renamed. The adapter has to compile and bind the same columns again, so that inserting movements keeps working after the package and field renames.

The adapter's bind logic works field by field. It converts the exclusion's date with Converters.dateToTimestamp and binds NULL when the result is null. It turns the exchange-rate amount into a string with Converters.bigDecimalToString for slot 13. It always writes the operation code as a long in slot 14 because the field is a primitive. All of this refers to util.Converters and to the fields date, tipoCambioImp and tipoCambioOperacion. The converter class now lives in com.fentavo.expenless.Auxiliares, and the entity fields are now fecha, importeTipoCambio and operacion. That is probably why the build breaks. The new insert adapters for Movimiento and ReconocimientoItemTemp already import from the Auxiliares package.

The fix is a rename only. I change the import and the three field references and keep every bind position and null check as they are, so the SQL behavior does not change. Adding a shim class back under util would hide the drift rather than fix it. The update adapter has the same references and needs the same edits. I still need to check whether anything else imports util.Converters. A test should insert a row with a null fecha and a null importeTipoCambio and confirm that slots 4 and 13 are NULL. It should also confirm that slot 14 holds operacion even when it is 0.